In the order cart, a row whose giftName is an empty string is treated as a gift or shop row. It gets the gift layout and shows an empty name with the gift price, when it should show as an ordinary goods row. Rows should only count as gift rows when giftName is actually non-empty, so carts render correctly.

Right now both checks in OrderCartAdapter compare the giftName against the adapter itself with this.equals(...). An adapter never equals a String, so that half of each condition is always true. In practice the only test is giftName != null. CartItem sets giftName to null only when the JSON has no giftName key. If the server sends the key with an empty value, the field is "", and that row is drawn as a gift row. In getView's convertView branch, that means inflating order_cart_item_1 with a CartItemViewHolder. In the later bind branch, it means setting nameText and the currency-prefixed priceText.

The intent is clearly "not null and not empty", so I compare against the "" literal in both places. "".equals(x) does not reject null on its own, so the null check stays. Both sites must agree, or the inflated layout and the holder cast would not match. A test should feed a CartItem with giftName "" and check it takes the goods-row path. It should also check that null takes the goods-row path and that a real name still takes the gift-row path in both branches.